In the order evaluation screen, the local list that gathers the photos for each review item is named `maList`, which says nothing about what it holds. Give it a descriptive name so the upload code is easier to read and maintain, with no change in behavior.

For each item being evaluated, the code serializes the review bean into a JSON array. It then builds a `List<File>` by wrapping each path in `bean.img` in a `File`. That list is passed, along with the order id, the JSON, `bean.orderItemId`, the index `j` and `mList`, to `mPresenter.getAddUserTalkMessage`. The list is named `maList`, and it is unclear what that name means. A reader has to trace the loop to learn that it holds image files.

I am renaming it to `imageFiles` in three places: the declaration, the add inside the loop and the presenter argument. I am leaving the loop, the `File` construction and the call order alone. This is purely a rename. It is confined to one method, so no other code needs updating, and the compiler will catch any spot I miss. No new test is needed. An existing submit-evaluation test, if there is one, should still pass, and it should still show one file per entry in `bean.img`.